The search widget's listener callbacks have been reworked across the app: the search callback now has a new name, and the clear callback now lives in a shared listener instead of a nested one on the second search view type. The coupon goods picker still implements the old nested clear and history listeners and the old callback names, so it no longer fits the widget. It should work with the current search view again, with the same behaviour: submitting or tapping a history entry runs a search, and clearing the box resets the list.

Right now the activity implements `SearchListener` plus `SearchViewType_2.ClearListener` and `SearchViewType_2.HistoryListener`. It overrides `doSearch(String)` and `onClearClick()`, and it registers itself on the view with both `setClearListener(this)` and `setHistoryListener(this)`. The other screens using the search view, `ChooseShopActivity` and `ChooseDeliveryShopActivity`, are moving from `doSearch` to `onSearch`. So the widget's contract has changed underneath this class. It now exposes `onSearch` and a top-level `SearchClearListener` with an `onClear()` callback in the `SearchView` package.

I will follow the contract rather than keep local shims. That means implementing `SearchClearListener` in place of the nested clear and history listeners. `doSearch` becomes `onSearch` and `onClearClick` becomes `onClear`, and both keep their bodies. `onSearch` still hides the history and the soft keyboard before searching, and `onClear` still calls `resetData()`. The history list's item click writes the chosen text into the edit box and moves the cursor to the end. It calls the search method directly, so that call has to move to `onSearch` too, or the tap stops searching.

I will drop the `setHistoryListener(this)` registration, because the class no longer implements the history interface. I still need to check two things. First, whether any method this class wrote for `HistoryListener` carries an `@Override` that would now fail. Second, whether `setClearListener` on `SearchViewType_2` now takes the new `SearchClearListener` type, which `autoCompleteTextView.setClearListener(this)` depends on. A test should check three things. Tapping a history row fills the box, puts the cursor at the end and runs the search. Submitting from the keyboard runs the same path. Clearing the box resets the data.